The presenter docs call the request registry "the tracker", but the class callers actually deal with is the RequestManager. The onError callbacks also name their Throwable parameter "errorMessage", which suggests a string. Make the wording and names match what they are, so readers aren't misled.

In EditProfilePresenter the class comment says each request is registered with "the tracker" under a fixed name. The component that holds these named requests is the RequestManager, so the comment should say that. The anonymous callbacks override onError(Throwable errorMessage), but none of them reads that parameter. They dismiss the dialog and show a fixed message, or they pass a fixed Persian string to callback.logMessage. The name "errorMessage" makes it look as if a message string comes in, when it is actually a Throwable. I rename it to "throwable" and keep the bodies exactly as they are.

This is a naming and documentation change only, so behaviour doesn't change and no test needs new assertions. Since the parameter isn't referenced anywhere, the rename can't break its callbacks. The same wording and parameter name also show up in UserInfoPresenter, and probably in other presenters, so I'll grep for "tracker" and "Throwable errorMessage" and fix every occurrence to keep them consistent.